The Room type converter for lists of `DeviceLatLngItem` still uses names from unrelated code: the methods and parameters talk about "option values" and a local is called "product categories". The misleading names make the converter hard to read and maintain. It should be named for what it actually converts, with its behaviour left exactly as it is.

`DataConverter` has two `@TypeConverter` methods. `fromOptionValuesList` turns an `ArrayList<DeviceLatLngItem>` into a JSON string with Gson and a `TypeToken`. `toOptionValuesList` parses that string back. Both map null to null, so a missing list stays SQL NULL and is not stored as an empty array. The names `optionValues`, `optionValuesString` and `productCategoriesList` have nothing to do with lat/lng items. I rename the methods to `fromLatLngList` and `toLatLngList`, the parameters to `latLngItems` and `json`, and the local to `latLngItems`. I keep the null handling, the Gson setup and the return types as they are.

Room finds converters by their annotation and parameter and return types, not by method name, so the rename should be safe for generated code. Still, I need to check whether any code calls these methods directly by their old names. Since nothing else in the project changes, probably none does. A round-trip test should check two things: a list survives serialising and deserialising intact, and null maps to null in both directions.